InstallStateData's accessors are named a() through e(), so callers and its own equals() must guess which of them returns the status, error code, byte counts or package name. Each accessor should carry the name of the value it returns, so install-state code reads correctly and mix-ups are harder to make.

Today InstallStateData overrides five accessors from InstallState named a(), b(), c(), d() and e(). They return bytesDownloaded, installErrorCode, installStatus, packageName and totalBytesToDownload. The equals method compares fields against installState.c(), a(), e(), b() and d(). Nothing in the names ties a letter to a field, so a swap such as a() for e() would go unnoticed. I will give each accessor the name of its field. Because the methods carry @Override, the abstract declarations in InstallState have to be renamed to match in the same change, or the class will not compile. Every other caller also probably needs a look. In the nearby install-error code the same cleanup already turns j7.b_2 into ApiException and the v9.a tables into InstallErrorTables, so this fits that direction.

I am only renaming, not changing behaviour. Each method still returns the same field, and equals still checks the same five values in the same order. Keeping instanceof InstallState means equality with other InstallState implementations still works. A test should check that each named accessor returns the value passed to the constructor. It should also check that two instances with equal fields are equal, and that changing any one field, including a long byte count or the package name, makes them unequal.